When the face photo or car photo screens ask for the camera or storage permission and the user grants it, nothing more happens. The user has to tap again to go on. The flow should continue on its own once permission is given. Tests should go through the real grant path instead of pre-granting the permission.

Today the photo screens ask for the permission and then drop the result. FaceIdentyficationActivity has no onRequestPermissionsResult. CarRenZhengActivity probably has none either, and ends onActivityResult with a super call. Because of this, the tests pre-grant CAMERA or WRITE_EXTERNAL_STORAGE on the application before opening the screen, so the request path is never exercised. I'm adding a result handler to each screen that re-runs the step the user started when grantResults[0] is PERMISSION_GRANTED. The face screen repeats its photo click. The car screen re-runs checkPermission with either PHOTO_REQUEST_CUT or the stored state, depending on the request code. A denied result or an empty result does nothing.

For the tests, the shared ServerTest base gets one helper. It reads the shadow activity's last requested permission and asserts that it is the expected one. It then grants that permission on the application and calls the activity's onRequestPermissionsResult with the original request code and a granted result, which is what the system dialog would do. The tests then drop the pre-grant. They tap, call the helper, and check that the camera intent or the crop intent follows. Those steps would not happen if the continuation failed.